RewardsCallbackAdapter still handles callback id 1, the HostStatsViewModel range pick. That role belongs with the set kept apart in RewardsCallbackAdapter2, whose doc comment lists those ids. Move the handling there unchanged, and keep the list in the doc in step with it. The behaviour must survive the move: picking the range already shown does nothing, unless the last load failed, in which case it retries.

Today RewardsCallbackAdapter's id 1 branch casts its argument to HostRange and its receiver to HostStatsViewModel, then reads state.value. It calls selectRange only when the range differs from the current one or hasError is set, and returns Unit. I want that branch to sit in RewardsCallbackAdapter2's when, next to ids 2, 9, 10 and the others. I will move it unchanged instead of rewriting the condition, so the retry on error keeps working. I also add 1 to the id list in RewardsCallbackAdapter2's doc. The doc says no file constructs RewardsCallbackAdapter with these ids, so I still need to confirm that nothing builds the first adapter with id 1 and now falls through to its default branch.

In the first adapter I also swap the chip's ChipLayoutParams in the tag flow for FlexboxLayout.LayoutParams with WRAP_CONTENT width and height. The marginEnd and topMargin values stay as they are, and the chips import goes. A test on RewardsCallbackAdapter2 with id 1 should pin down three cases. The same range with no error must not call selectRange. The same range with hasError must call it. A different range must call it. Every case should return Unit.